Click listeners across the app report taps to the applog tracker through a_2.d(view). That name does not say what it does, and the same call appears in many handlers. I want every click handler to report through a clearly named tracker entry point, with the same behaviour, so the click reporting reads plainly and is easy to search for.

In CloseButtonClickListener, onClick first hands the view to com.bytedance.applog.tracker.a_2.d. It then sends the "mp_close_btn_click" AppEventBuilder event and logs "mCloseBtn". The same a_2.d call opens onClick in many other listeners: dialog dismissers, the permission list adapter, the keyboard confirm button, toolbar navigation in HelpActivity and BindMobileActivity, and more. What a_2.d means is unclear from its name. So the fix is to use the tracker class under a readable name, Tracker, with an onClick(View) method. Every caller switches to it. I am not adding a wrapper that delegates to a_2, which would leave two names for one thing.

In this file that means swapping the import and the one call. The order stays the same: tracker first, then the event and the log. Other files use the fully qualified name or their own import, and each needs the same edit. Any caller left still pointing at a_2 would fail to compile, so a project-wide search for a_2 should come back empty. A test would check that a click still reaches Tracker.onClick once before the close event is sent.